TalleTorMakerResultActivity inflates its layout and looks up its child views by raw integer resource ids. A reader cannot tell which view each number means. The numbers also break silently if resource ids are ever regenerated. The layout and the known views should be referred to by their named resource references, as the other activities and bindings are being moved to. Lookup order and missing-view behaviour must stay exactly as they are.

Today inflateBinding calls layoutInflater.inflate(2131624227, null, false). It then walks a chain of ViewLookup.findChildViewById calls inside a run block. Before each lookup it assigns the id to the mutable var id, so a null result returns from the run with id naming the missing view. Every id is a bare integer literal. I can match the first few to names used elsewhere: 2131427422 is R.id.cardView, 2131427452 is R.id.titleText, 2131427470 is R.id.appCompatImageView, and 2131427562 is R.id.textView. The layout is R.layout.talle_tor_maker_result_activity. The file needs an import of com.syrovio.wallpaper.R.

I only replace the ids I can name confidently. Values such as 2131427615 stay as literals for now rather than being guessed. That is the same approach the sibling activities use, where 2131428001 and 2131428249 also remain numeric. A wrong name would compile but point at another view, which is worse than an opaque number. Behaviour must not change, because R constants resolve to the same values.

A test should inflate the activity and confirm that the binding builds. It should also check that removing one required view, for example titleText, still produces the missing-view error naming that id.